On shop product floors, whether the Sam's club price appears should depend on the product's own Sam's price, following the shop's shared member price rules, where a Sam's price comes before a plus price. Today the floor decides and fills the Sam's price view from the JD price paired with the Sam's price, so it can disagree with other shop screens. The floor should use the shared rules for the Sam's check, the price binding and price validity. Separately, product floor layouts each wire up their product cells (picture, name, price, Sam's price, cart button) by hand. One consistent way to do this is wanted, with the picture sized as a square.

Today ProductFloor's bind loop reads p.price, p.jdPrice and p.samPrice. It calls PriceUtils.isSamsPrice(jdPrice, samPrice) to choose between the plain price view and the JshopSamsPriceView. It fills the Sam's view with PriceUtils.bindSamsPrice(samsPriceView, jdPrice, samPrice) and checks the plain price with PriceUtils.isValidPrice. The shared helper now defines isSamsPrice(samsPrice, plusPrice) as "either is a price value", and the styling step puts Sam's before plus. So the JD price no longer belongs in that decision, and the floor's calls have to follow the new argument order.

I pass samPrice as the Sam's argument and null as the plus argument in both isSamsPrice and bindSamsPrice, and stop reading jdPrice. I don't use a plus price here, so null keeps the decision purely on the Sam's price. This assumes isPriceValue treats null as no price, which is worth a quick check in the helper. Both validity checks on the plain price move to PriceUtils.isPriceValue, the same test the member price logic uses, so the floor and the helper agree on what counts as a price. The image view's status setter is now setStockStatus, and it still gets p.status.

For the cells, I want one protected final addCell(View cell, int imageSize) on ProductFloor instead of each layout repeating the findViewById calls. It appends the cell and its free_cell_pic, free_cell_name, free_cell_price, free_cell_sams, free_cell_cart_layout and free_cell_cart views to itemViews, imageViews, nameViews, priceViews, samsPriceViews, layouts and tagViews. Because every list grows together, index i refers to the same cell everywhere, which is what the bind loop's get(i) relies on. It also sets the picture's layout params width and height to imageSize. Subclasses that build cells by hand probably need to switch to it, which still needs a look.

The rest of the bind path keeps its current behaviour: cells beyond the shown products stay hidden, and a failed size span still leaves null text. A test should cover three cases. With a valid samPrice, the Sam's view is visible and the plain price view is gone, whatever jdPrice holds. Without one, the plain view shows and gets the label only when isPriceValue(price) is true. After addCell, every list has the same size and the picture has equal width and height.